The score HUD drags in the Nokia-only full-screen canvas class just to read the screen size. Its meter setup and digit drawing are also cluttered with needless casts and "+ 0" offsets. This ties a plain drawing helper to one vendor's API and makes the code harder to read and port. I want the HUD to size its meter and draw its digits exactly as it does now, without referring to the vendor class, as part of a wider tidy-up of dead and redundant code in the game.

Right now `loadMeter` builds the meter `AnimatedSprite` with a width and height taken by casting `canvas` to `FullCanvas`. The height is that value minus 20. It also passes the two null tables with explicit `(byte[][])` and `(long[][])` casts. The digit routine sets a clip and draws the strip of glyphs, shifting it up by the glyph height times `digit`. Both calls add `+ 0` to the x and y terms. None of these casts or zeros change anything. The only reason the vendor import exists is those two casts.

I plan to call `getWidth()` and `getHeight()` on `canvas` directly. That works only if the field's declared type already exposes those methods, probably as some `Canvas` subtype, so I need to check its declaration. Passing bare `null` also needs a look at `AnimatedSprite`'s constructors. If another overload with the same arity could accept those positions, the call becomes ambiguous and the casts would have to stay. Keeping a cast to a generic canvas type would also work, but it is noise for the same reason the old cast was. The other files in this sweep drop similar redundant `Canvas` casts and unused locals, so this matches them.

Behaviour must not move. The meter bounds stay at full width and height minus 20. The clip stays one glyph, `digitImage.getWidth() + 1` wide and a tenth of the image tall, at the same origin. The draw offset per digit is unchanged. A test should compare rendered digits 0 through 9 at a couple of positions, plus the meter's bounds, before and after the cleanup.